The district, ULB, road and banner lookups each carry their own copy of the request/response handling, and the copies have drifted. The district and ULB calls in the property-assessment loaders and in the district/ULB selector, the road lookup, and the home-screen banners should all go through the project's shared fetchers, so that success, server errors and exceptions are reported the same way everywhere. The shared banner fetcher currently requests the wrong endpoint, so it must be pointed at the banners call. Once this is done, the home screen should show the banners the backend returns.

Today `DashboardSources` wraps one `ApiHelper` and `Gson` and exposes district, ULB, ward and road lookups through a private `call` helper. That helper turns a failed response or an exception into a failed `NetworkResource`. `DashboardRepository.districtRepository` builds a fresh `DashboardSources` from the repository's `apiHelper` and `gson` on every access, and a `dependencies` property that returns the object itself gives the loaders the name they call through. There are two road lookups. `fetchRoads` calls `getRoads`, and `fetchRoadList` just forwards to `fetchRoads`. The selector's jobs have the same logic again in a private `toResource`. Outside these, `getBanners` has a third variant, which uses `response.message()` rather than the parsed error envelope.

The cause is duplication. `CyteZoRepository` already has fetchers for these calls: `ModelFetchCoroutine`, `ModelByIndexFetchCoroutine` and `RoadListFetchCoroutine`, and `FetchResourceSuspend` for banners. Each hand-written copy is one more place where the error handling can drift. `FetchResourceSuspend` also currently calls `getUlbs()`, which is probably why nobody relies on it for banners yet. That call has to become `getBanners()` before the home screen can use it.

My plan is to point `districtRepository` at `settings.service` cast to `CyteZoRepository`. No comment in this file says that service is a `CyteZoRepository`, so I should check that the cast holds on every path that reaches the loaders. I will add `dependencies`, `fetchDistricts`, `fetchDistrictData` and `fetchRoads` as extensions on `CyteZoRepository` with the same names, so that loader call sites such as `districtRepository.dependencies.fetchDistricts()` keep compiling unchanged.

I considered keeping `DashboardSources` for everything and only repairing its `call` helper. I rejected that because it would leave a second implementation beside the shared one. The ward lookup and `fetchRoadList` stay in `DashboardSources`, because `GarbageUseCase.apiConfig` still hands out that type. `fetchRoadList` will call `getRoads` directly instead of forwarding.

The shared fetchers return an untyped `NetworkResource`, so each extension needs an unchecked cast. A wrong generic type would only fail later, where the data is read, so I will match each fetcher to the model it really parses. Failure payloads may differ from before. The old `call` carried the parsed envelope "where parsed", and I should confirm the shared fetchers do the same, so that loaders reading the error data don't lose it. For banners, the old code treated a successful response with a null body as a failure. `FetchResourceSuspend` is documented as never throwing, but I need to check that its `validate` handles a null body the same way.

In the same pass I will reduce the selector's `DistrictsFetchCoroutine` and `BySlugFetchCoroutine` to one-line delegations to the shared fetchers and drop `toResource` and its imports. I will replace the body of `getBanners` with a call through `FetchResourceSuspend(this).fetch()`. Tests should pin down the visible outcome. After login, with the backend serving its banners, the home screen's `staticBannerView` carousel should hold exactly the two banners the test backend returns. That check would fail while the fetcher still calls the ULB endpoint. District and ULB loading in the selector and the assessment loaders should keep working as before.